When writing a tag file fails partway, the exporter logs the error and carries on. A failed record count write is ignored, and a failed record write only stops the loop. The truncated file is then closed and still added as a child, with a count that may not match the records in it. If opening or writing throws, the streams are left open. Any write failure should make the export return null without adding the file, and the file handles should always be released. The sibling exporters should behave the same way.

At present the count write has its own try/catch that only logs. writeRecords also catches its own failure, logs it and returns. Control then reaches data.close() and the success path as if nothing went wrong. The only failures that reach the outer catch, and so skip adding the file, are those from opening or closing the stream. The streams are locals inside the try, so an exception leaves them unclosed. I am dropping the inner catch around writeInt. In writeRecords I keep the log call and rethrow as a RuntimeException, because the method declares no checked exceptions and I want its signature unchanged. I still need to confirm that the outer catch takes RuntimeException, probably by catching Exception, so the method logs and returns null. The error will be logged twice, which I can accept.

I am moving out and data outside the try and adding a finally that closes data, or out if data was never built, and swallows any exception. On the normal path this closes an already closed stream again, which should be harmless. Empty records still produce an empty file that is added. ForceTableExporter, PlcBinaryWriter and BinaryDataWriter need the same fix. Tests should check three cases: a stream that fails on the count or on a middle record returns null, adds no child and writes no later records; the handle is closed on failure; an empty list still adds an empty file.